Our view lookups still wrap every findViewById result in an explicit cast, like (LinearLayout) or (MyHorizontalScrollView). These casts are redundant noise that lint flags. They should go throughout the app, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In ChartIntercourseController.createView, scrollView and the three LinearLayout containers (chart_content, chart_cover, chart_title) are fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the compiler infers the target from the assigned field or local. The casts add nothing. Dropping them does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, and the null result for a missing id is still possible. The removeAllViews calls, the saved previousScrollX and the rest of the method stay as they are.

I am doing this as a sweep, not one file at a time. PopupList, WelcomeChatActivity, the calendar adapters, SetPinActivity, ReminderActivity, BottomCustomDialogActivity and others get the same treatment. Casts on getTag, such as YearViewHolder, are not view lookups and stay. No new test is needed. The build compiling and the existing screens inflating as before is the check.